The web view screen treats media as played whenever a page finishes loading, even if loading failed with an error. A failed load should not count as played, so that whatever relies on the played state only sees successful playback.

Right now `onPageFinished` hides the progress bar and unconditionally sets `isMediaPlayed` to true. `onReceivedError` only logs the description and hides the progress bar. WebView still calls `onPageFinished` after an error, so a failed load ends up marked as played anyway. The fix needs to remember that an error happened and check it when the page finishes.

I'll add a `hasLoadError` boolean. `onReceivedError` sets it, and `onPageFinished` only sets `isMediaPlayed` when the flag is false. Doing the check in `onPageFinished` keeps the existing callback order. I'm not resetting `isMediaPlayed` inside the error handler, because that would be undone if `onPageFinished` arrives later. The flag is never cleared, so if the same activity reloads or retries, an earlier error would still block a later success. That is probably acceptable for a screen that loads a single page, but it's worth checking whether any reload path exists. This error callback is the deprecated overload, and I should check whether the newer one also fires. A test should confirm that an error followed by a finished page leaves `isMediaPlayed` false, and that a clean load sets it true.